Asking a live trend curve for its value at a time later than its last sample hangs once the ring buffer has just wrapped. It should end and report no value ("???"). Separately, the first point of an archive curve lands at the wrong x position.

The readout loop in GetValForTime compares p against next_p before it wraps p back to 0 at tstamp.length. When the ring has just wrapped, next_p is 0, so p steps to tstamp.length, becomes 0, and the end test is already behind it. If no sample is at or after the requested time, the time comparison never returns, and the loop cycles forever. The fix is to do the wrap first and then test p == next_p, so the end test always sees the normalised index. This covers next_p of 0 and any other value. A separate bound check would be a second way to say the same thing. A test should fill a three-slot ring with three points, confirm next_p is 0, and expect "???" for a later time under a timeout.

In the drawing path, the first archive point sets xp from Math.max(xp, -32000). That reuses the old xp, probably a stale or initial value, where it should use the current xc, which yc already matches. I clamp xc instead and keep the -32000 floor.